The view binding classes for the return-goods commit screen and several related goods screens look up their child views through R.ViewIds, for example R.ViewIds.address and R.ViewIds.commitBtn. That is not how the project's view ids are reached. Android puts view ids under the R.id nested class, so these references do not resolve and the bindings do not compile. The binding classes need to resolve each view id through the project's real resource class, so the activities that inflate these layouts can build and run. The lookup order, the view types and the missing-view reporting stay as they are.

Inside ActivityReturnGoodsCommitBinding, the bind method walks through a labelled missingId block. For each view it assigns an id and calls ViewBindings.findChildViewById on rootView. It stores the result under its declared type, such as TextView, ImageView, LinearLayout, RecyclerView, EditText or NavigationBar. If a lookup comes back null, it breaks out of the block so the missing resource can be reported. The flow is fine. The problem is only where each id comes from. Every assignment reads R.ViewIds.something. Android's generated R class exposes view ids through R.id, so it is unclear what R.ViewIds is supposed to be. It probably does not exist in the project's resource class, and every one of these references fails to resolve.

The fix is to point each assignment at R.id. The field names stay the same: address, commitBtn, divider, lin_return_amount, lin_return_type, listView, navigationBar, person_info, photoList, reasonLabel, reason_lin, remark, return_money, tips and typeLabel, then whatever follows in the same block. I considered adding some ViewIds holder that forwards to R.id. That would add a layer of indirection that nothing else in Android expects, and the next resource regeneration would not keep it in step. Using R.id directly matches how every other reference to these resources works.

The same mistake runs through sibling bindings, including ActivityApplySelectGoodsConfirmBinding, ActivityApplySelectGoodsConfirm2Binding and ActivityChangeGoodsSpecsBinding. They all need the same treatment, and any remaining file that still uses R.ViewIds has to be found by searching the project. Some ids, such as listView, navigationBar and commitBtn, appear in several layouts. That is harmless here, because each search only covers rootView's descendants. commitBtn is an ImageView in this layout and a TextView elsewhere. The declared types must stay exactly as they are, or the cast in the lookup would throw ClassCastException. I also want to keep the alphabetical lookup order, so the reported missing id is still the first absent view.

For testing, the main check is that the module compiles. Beyond that, inflating each affected layout and calling bind should return a binding with every field non-null. I also want a case where one view, say return_money, is taken out of a test layout, so I can confirm that the missing-view path reports that view's resource name through the id that was left set.